After a break-glass grant, the study search lists the restricted study, but the Patient Birth Date column stays empty even though the study carries a birth date. Users need to see the patient's birth date in the study table so they can confirm they have the right patient.

The PatientStudyDataModel constructor copies attributes from the search's study answer into DICOM properties: accession number, study description, study date and time through setDateTime, and modalities split on backslashes. It never reads the birth date, so PatientBirthDate is never set and the table column shows nothing. The search answers the birth date as "DateOfBirth", holding the file's (0010,0030) value as a DICOM date string such as "19490121". I'll set PatientBirthDate from that attribute, converting it with DateUtilities_2.getDate. setDateTime doesn't fit because there is no time part. I still need to check how getDate behaves when the attribute is missing or malformed, because studies without a birth date shouldn't fail.

The break-glass test should pin down the behaviour from the user's side. Once access is granted and the single study row appears, the "Patient Birth Date" cell should equal DateUtilities_2.getDate("19490121"). It should read that cell on the Swing thread.